In NativeFileBridge, two comments describe behaviour using type names (d2.h and c2.m_2) that do not match any type the code actually checks. Readers cannot tell which failure or credential is meant. The comments should name the real types so the sign-in paths are easy to follow.

In onError, the failure is cast to GetCredentialException and tested with instanceof NoCredentialException. The comment above it says the special case applies when the failure is a "d2.h". In the success handler, the credential from GetCredentialResponse is accepted only if it is a CustomCredential whose type is the Google ID token credential type, yet the comment calls it a "c2.m_2". The logic is right, but the prose points at names that appear nowhere in the surrounding code, so a reader has to reverse-map them to the instanceof checks.

I will substitute the exact class names used in the checks, NoCredentialException and CustomCredential, and leave the rest of each sentence alone. I am keeping the comments rather than deleting them, because they record useful behaviour: the stored Runnable runs instead of an error being reported, and any other credential is reported as an error. The change touches only comments, so nothing executable changes and no new test is needed. The same kind of leftover names probably exist in sibling callbacks and handlers, and those need a look in the same pass.